The screen tests that drive the shop app against the stub server keep their shared helpers inside individual test classes. CartFragmentTest defines its own Host activity and borrows tapping, row-finding and price-waiting helpers from CartActivityTest. FindFragmentTest carries a second copy of Host along with helpers the other Discover tests depend on. Tests now reach into each other, the same code lives in more than one place, and one test class cannot change without breaking others. The shared test-support helpers should live in one common place, and every test should use them from there.

Today CartFragmentTest declares a nested Host that extends CompatBaseActivity with an empty fzOnCreate. It builds that host through Robolectric, adds the CartFragment to android.R.id.content with commitNow, and then calls CartActivityTest.awaitPrice, CartActivityTest.tap and CartActivityTest.row. FindFragmentTest holds a near-identical Host, plus host(Fragment), awaitRow, tapRow and find, which it documents as serving "the other Discover tests". MyCollectionActivityTest also calls CartActivityTest.tap. So several test classes depend on other test classes for plumbing. That coupling is the real problem: helpers are scattered, some are duplicated, and the class that owns each one is decided by history, not meaning.

ShopTestSupport is already the shared home for server setup, waitFor, click, awaitToast and awaitStarted. I'll move the screen helpers there as well. That means one Host activity, a host(fragment) that builds it and commits the fragment, awaitText for a TextView, awaitContent for an EmptyView, and row/tap/find/awaitRow/awaitTexts. I prefer this to keeping the helpers in FindFragmentTest or CartActivityTest and importing them from there. Those classes are tests in their own right, and a base test class would force an inheritance every caller doesn't need. Static imports from one support class keep each call site short.

In CartFragmentTest, `ShopTestSupport.host(cart)` replaces the manual build-and-commit. I still need the FragmentManager from the host for the later hide/show transactions, which simulate the tab being revisited after the company changes to c2. So I keep `fm` from `host.getSupportFragmentManager()`. awaitPrice becomes awaitText, because the cart price is simply a TextView and the name shouldn't tie it to prices. The old `row(list, text)` matched on text alone. The shared version will take the id of the view holding the text, so here I pass R.id.cart_title. The same helper then works for goods_title in the collection test and for other lists. The anonymous Condition that waited for `!cart.emptyView.isContent()` becomes `awaitContent(cart.emptyView, false)`. Its documented meaning is that false waits for the empty or error state, which is the same check.

Edge cases: awaitText compares `view.getText().toString()` with equals, so the expected strings such as "￥59.00" must match exactly, currency sign included. tap should still dispatch through the RecyclerView, the way a finger does, not call performClick. That matters because the checkbox selection depends on the adapter's item-touch handling. The shared row lookup should probably scroll the list the way FindFragmentTest's awaitRow did, so that off-screen rows are still found.

Other files also change: FindFragmentTest loses its Host and helpers and imports awaitRow, host and text from ShopTestSupport. MyCollectionActivityTest switches to find, tap, awaitText and awaitTexts. CartActivityTest has to drop or delegate its awaitPrice/row/tap. Any other Discover test that called FindFragmentTest's helpers needs a look and a new import. ShopTestSupport picks up a number of Android, Robolectric and image-picker imports for the helpers it now hosts.

Nothing in the app changes, so the existing scenarios are the test. The cart flow must still show ￥59.00 and "结算(1)". Selecting the cup should give ￥257.00 and "结算(2)". Adding a T-shirt should give ￥316.00 with productNum 2 on ct1. The submit should start OrderSubmitActivity. After switching to company c2, the cart should reload to ￥345.00 with three items. Deleting should show "删除成功", the non-content state, and no carts left for u2. If these still pass after the move, the refactor kept its behaviour.